The change-password screen is hard to read and maintain. Its start and stop hooks, the calls that fetch the host activity and context, and the avatar image loading all go through short, unclear names such as f(), g(), l(), n() and an image loader reached through com.b.a.t. It also reads the user's name and avatar through field paths and a title setter that the rest of the settings and registration screens are moving away from. The screen should use the standard fragment lifecycle and context calls and the Picasso image library by their real names. It should also read the same user-model fields and use the same title call as the sibling screens, so that all of them keep compiling and behaving alike.

In ChangePasswordFragment, f() registers with EventBus after calling super, and g() unregisters before calling super. These act as the start and stop hooks, but nothing in the names says so. initViews() casts n() to SettingsActivity, sets the title, fills userNameTXT from UserStore.getUser().info.details.name, and loads avatar.image.url into avatarCIV through t.a(l()) with a placeholder and an error drawable. It then attaches three PasswordToggle pairs using l() as the context.

The sibling fragments (EditProfileFragment, ForgotPasswordFragment, SignUpFragment) are moving to onStart/onStop, getActivity()/getContext(), Picasso.with(...).load(...).placeholder(...).error(...).into(...), showTitle on the host activity, and the info.data / avatar.data.fullPath model paths. This fragment has to follow, or it will drift from them. It may also stop compiling once the user model and SettingsActivity change. I could keep the short calls and only fix the field paths, but leaving one screen on the unclear names keeps the same confusion in place.

I will keep the current order: super.onStart() before register, and unregister before super.onStop(). The doc comment will now name onStart() and onStop(). The placeholder and error drawables stay the same. The null-chain caveat in the comment still holds for the new paths: a missing info.data or avatar.data still throws NullPointerException, and I am not changing that here.

I still need to check that SettingsActivity exposes showTitle and that the user type really has info.data.name and avatar.data.fullPath. A test should pin down that the fragment registers on start and unregisters on stop. It should also check that with a stored user, the name and avatar URL come from the new fields and the title reads "Change Password".